The StatusCallback methods are named onStart, onProgress, onPause, onResume and onStop. Those names read like Activity and Fragment lifecycle hooks, and they say nothing about which load result each one delivers. Rename them so each name states the result it reports, for example a group being reloaded. Fragments and activities that implement the interface should stop looking like lifecycle overrides.

In this handler, what = 5, 6 and 7 each set a result type and call onStop on every entry in ImageRequestManager.pageListeners. For 5 and 6 that type is 7 and 9, and the key comes from message.obj. For 7 it is 8, with refreshed set to true and request.key as the key. The only thing wrong is the name. onStop here means "the group reload finished" (ErjiFragment branches on types 7 and 9 to show the update result), but in an activity it collides with the lifecycle onStop. ErjiFragment even carries a comment explaining that these are not lifecycle overrides. I could add new methods and deprecate the old ones, but that would leave two overlapping sets of names. A straight rename across the interface is cleaner.

Renaming onStop to onGroupReloaded in the interface breaks every implementer and every dispatch site. The other handlers and implementers (ImagePreviewActivity, ErjiFragment) have to move together with this one. Any other StatusCallback implementers probably need a look too. The behaviour here stays the same: same result types, same keys, same listener loop, and the class comment gets updated to the new name. A test should check that each what value still reaches onGroupReloaded with result types 7, 9 and 8.